HotCityTask no longer compiles. BaseNetTask's hook methods have been unified, so the old onTaskResult and doTask overrides no longer match. NeighborCache has also moved out of the cache package. Bring the task back in line so the build works and hot neighbours still load for the saved city.

HotCityTask extends BaseNetTask. It fetches a city id in the background through fetchHotCityId and passes the Integer result to onHotCityResult. Today it overrides onTaskResult and doTask, and it imports NeighborCache from com.zaltatra.milai.cache. Sibling tasks also use other hook names, like onPostExecute/doInBackground and onTaskFinished. Those tasks are moving to a single pair, onResult and runInBackground, so HotCityTask's @Override annotations would fail. NeighborCache is referenced from com.zaltatra.milai.data in the new layout, so the import has to follow it.

The fix is rename only: onTaskResult becomes onResult and doTask becomes runInBackground. The signatures stay the raw-typed Object versions. I am not switching this task to a typed BaseNetTask<Integer> like LoadCityTask, because that widens the change. The cast of obj to Integer stays as it is, and the bodies stay untouched. To test, the module should compile, and running the task should still deliver the hot city id to onHotCityResult.